MouseTool carries small bits of clutter: an import of Set that exists only to hold a temporary variable, and a named key-set variable used just once before a loop. This is a cleanup with no change in behaviour, matching a wider tidy-up of redundant locals, casts and magic numbers elsewhere in the graph code.

In the drag-handling path, when isFirstTime is false, MouseTool unselects the current selection, pauses change firing on the graph presentation, then pulls beforeDragPositions.keySet() into a local Set named vp and loops over it, selecting each VertexPresentation. The local serves no purpose beyond feeding the for-each. It is also the only reason java.util.Set is imported, while HashMap and Map stay in use. Iterating the key set directly removes both the variable and the import without changing order or semantics.

The iteration still goes over the same live key view, so modification during the loop behaves as before. selectVertex is presumably not supposed to touch beforeDragPositions, but I should check that. Nothing else in the class should depend on Set, and the compiler will catch it if something does. No new test is needed. Existing drag-selection behaviour should stay green: after a drag, every vertex that was dragged ends up reselected.